Across the app, JSON handling goes through an unclear short-named serializer class whose methods are all called `a`. That makes calls like reading the "location" extra in the parking-fee screen hard to read and maintain. Every such call, along with its exception types, should use the standard Gson API directly, with behaviour unchanged.

In AddCheWeiShouFeiActivity the "location" intent extra is parsed into a MapLocationMoldel with `new e().a(json, MapLocationMoldel.class)`, using an imported class `e` whose purpose is unclear from its name. Other places use the same pattern. Navigator serializes and parses the user with it. PayHelper parses WeiXinModel with it. GsonUtil holds a singleton of it. The receivers and map screens catch an equally opaque exception type `r`. I want every site to read as ordinary Gson. Here that means swapping the `e` import for com.google.gson.Gson and calling `new Gson().fromJson(...)`.

This file needs no catch clause. The comment says callers must pass valid JSON and that showLocationAddress needs a non-null result. So I keep the single-line parse and don't add handling that would change behaviour. Elsewhere, `r` becomes JsonSyntaxException, and GsonUtil's signature moves to JsonReader with JsonIOException/JsonSyntaxException. I still need to check that the com.a.a classes are no longer referenced anywhere, and that Gson is a declared dependency. A test should check that a valid location JSON still produces the same MapLocationMoldel fields.